Header parsing in ResourceHolder.parseTokens is written against an XmlReader type with eventType, namespace and name fields. The parser the SOAP code actually hands in is a different type. The method should read from that real pull parser, so that response headers are turned into SoapHeaderEntry children and text nodes again, and the class builds cleanly.

Today parseTokens reads reader.eventType, reader.namespace and reader.name from XmlReader. The parser used elsewhere, and presumably the one SoapHeaderEntry.parse expects when I pass the same reader on, is p6.a_2. That type exposes the event type, namespace and name as t, v and x; the names are unclear, but those are the fields to read. So I retype the parameter, switch every field access, and drop the XmlReader import. The other option, an adapter that keeps the XmlReader shape, would add a second parser abstraction for one method. nextToken and getText on the real parser probably throw XmlPullParserException and IOException, so the method declares both. I still need to check that both are imported in this file and that callers of parseTokens handle or propagate them.

The token mapping itself stays as it is. A START_TAG (2) creates a child through createElement with the namespace and name, pushes it and lets it parse itself. In the default branch, an entity reference (6) that carries text is pushed as text (4). One with no text but a non-null name is pushed as 6 with that name. A test should feed a header containing a nested element, plain text and an entity reference, then assert the pushed kinds and values plus the child's namespace and name.